In the picture editor, when a user picks a photo, edits it (for example by adding stickers) and then taps upload, the family album receives the original unedited photo. The gallery already sees the edited copy, but the upload does not. The upload should send the edited picture the user just made, so the album shows what they actually saved. The album should not silently get the original.

Right now handleEditorImage takes the "save_file_path" extra that the editor returns. It asks the media scanner to index that file and loads it into the preview through LoadImageTask. The queued UploadBean in uploadFileList still points at the originally picked file, though. The preview and the gallery show the edit while the upload sends the old picture. The cause is simply that the queue entry never learns about the new path.

The smallest fix is to go through uploadFileList and, for any bean whose filepath equals the picked path, set its filepath to the new file path. I prefer that to rebuilding the queue or adding a new bean, because it keeps whatever else the bean already carries. Matching on `path` assumes that field still holds the picked file when the editor returns. If the user edits a second time, the bean would then hold the first edited path rather than `path`, so the match would probably miss. I should check how `path` is updated across repeated edits. The comment above the preview code also needs to say that the queued item now uploads the edited file.

The existing test already edits a picture and checks that the scanned file starts with "tietu" and is 48 wide. I'll rename it and extend it. After clicking the stickers_image button, it waits up to 20000 ms for exactly one album picture. It then fetches the bytes the server stored under that picture's rpicUrl, decodes them, and asserts a width of 48 and a height of 64. Checking the decoded dimensions pins down that the edited bitmap, not the original, went up.